The GraphQL adapters in app.graphql, including PaginatedItemsAdapter2, import the adapter and JSON types from the opaque packages qh and uh. These should come from the Apollo API packages instead, so the adapters build against the real library and are easier to read and maintain.

Right now PaginatedItemsAdapter2 takes Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from qh, and JsonReader and JsonWriter from uh. What those package names stand for is unclear. The sibling adapters use the same imports, so I am moving all of them together to com.apollographql.apollo.api and its json subpackage. The one exception is Adapters, which goes to app.graphql.api. I am also adding a wildcard import of com.apollographql.apollo.api. In the other adapters that wildcard is what brings in the top-level missingField helper, which replaces Assertions.missingField and f_2.Q.

Where another file names the reader JsonReader2 or the object adapter i0_2, I use import aliases instead of renaming call sites. That file keeps compiling without renaming those call sites. This adapter uses the plain JsonReader name, so it needs no alias. The other changed adapters share this import block and are handled alongside it. I still need to check that this adapter's body does not use Assertions or some other qh or uh symbol the new imports would miss.

A test should decode a paginated response through PaginatedItemsAdapter2 and confirm the result matches what it produced before.